In the list detail screen, several actions in the options menu are wired to the wrong handler. Reset, clear list and send-by-message all fall through to restore, remove-checked or share instead. Each entry should trigger the action its label promises, so users don't end up restoring or sharing a list by mistake.

ListDetailActionClickListener switches on an integer case and calls into ListDetailActivity. Today several cases repeat a neighbour's call. Cases 6 and 7 both call confirmRestoreList. Cases 10 and 12 call confirmRemoveChecked, as 13 and 15 do. Case 16 calls shareList, which duplicates 17. It looks like the table was filled by copying rows and never corrected. Case 6 should go to confirmResetList and case 7 to resetList, the direct action. Case 10 should call clearList and case 12 confirmClearList. Case 16 should call sendListByMessage, the text-export method the activity is gaining.

ListDetailButtonListener has the same kind of mismatch and is being corrected in the same pass. The confirm and direct variants must be paired with the right ids. I still need to check which ids are bound to which views, because that mapping lives elsewhere. A test should click each entry and assert the matching activity method runs, especially that case 7 resets without a prompt and case 10 clears without one.